SongPlayerActivity is hard to read in a few places. The completion callback `a()` keeps a local alias of the activity next to direct `SongPlayerActivity.this` references, and sets `recordingFinished` through a throwaway boolean `z` in an if/else. In setup, the "pref_record_more" value is read into another variable called `z`. A `DecimalFormat` is built but never used, and its import stays only for that. I want these spots tidied so each one says plainly what it does, with no change to behaviour, so that later work on the recording flow is easier to review.

In the callback `a()`, the body first copies `SongPlayerActivity.this` into a local `songPlayerActivity`. It then uses that alias for `saving`, `completedCount` and `recordingFinished`, but uses `SongPlayerActivity.this` directly for the `completedCount == 3` test, for setting `saving` to true and for the recorder. Both refer to the same object, so the mix only makes a reader stop and check. The result of the equality test goes into a local `z` through a five-line if/else and is then assigned to `recordingFinished`. I will drop the alias, use `SongPlayerActivity.this` everywhere, and assign `completedCount == 3` straight to `recordingFinished`.

The comments already describe how this behaves, and I am keeping that behaviour: only the third counted call sets the flag, and the fourth and later set it back to false, because the test is equality. The guard on `saving`, the increment before the comparison, and the order of setting `saving` and then calling `stopRecording()` all stay as they are. Whether equality is the right test is a separate question that I am not settling here. The sibling player activity gets a similar cleanup in the same pass, but its flag logic is different, `finishedOnce || startCount == 2`, and I won't make the two match.

In setup, the preference read keeps the same structure: start at false, read inside a try with an empty catch, then copy into `recordMore`. Renaming `z` to `recordMoreSetting` makes clear what it holds without touching the fallback path. An exception still leaves the value false, which the comment says means one file per song, overwritten after confirmation. The `DecimalFormat formatter` is never read, so I delete it along with the `java.text.DecimalFormat` import. `SimpleDateFormat` is still imported and probably still used elsewhere in the class, so it stays.

Nothing outside this class needs to change for these edits. To check equivalence, a test can call `a()` repeatedly, resetting `saving` between calls the way `a(String)` or `d()` does, and confirm that `recordingFinished` is false on calls one and two, true on three and false on four. It should also confirm that a call made while `saving` is true leaves `completedCount` unchanged, and that `recordMore` is false both when the preference is missing and when it cannot be read.